The code that generates object bundles writes its manifest headers ("Alrevia-Generated-Object", "Alrevia-Generated-Object-Configuration") and its configuration JSON keys ("objectId", "factoryId", "scope", "properties") as string literals typed by hand. The same names are repeated elsewhere, for example where profile bundles are generated. Every producer and every reader must agree on these names exactly, or generated objects will not be recognised. They should be defined once, in the shared object model.

Right now the factory MBean builds the configuration map with literal keys: objectId, factoryId, scope and properties. A null properties value becomes an empty map. It then writes the manifest by string concatenation, with the header names typed inline. The bundle manager repeats the same two header names as literals. It also keeps its own constant for the "alrevia.runtime.profile" type. The danger is drift. If the reader of these headers, or the code that parses the configuration JSON, spells a name differently, objects silently fail to appear. The cause is duplication, not a logic fault.

AlreviaObject already holds OBJECT_TYPES, which this method uses for the runtime-type prefix. So I put the names beside it, as HEADERS.GENERATED_OBJECTS and HEADERS.GENERATED_OBJECTS_CONFIG for the headers and FIELDS.OBJECT_ID, FACTORY_ID, SCOPE and PROPERTIES for the keys. I also switch BundleManagerImpl to these constants and to OBJECT_TYPES.PROFILE. The constant values must equal the current literals byte for byte, so bundles that are already deployed keep parsing. I leave Bundle-SymbolicName and Provide-Capability as literals, since those are standard OSGi headers. The manifest layout stays the same: each header sits on its own line after "\n", with ": " between name and value.

A test should build an object through this path and check that the manifest holds the exact header names and the Base64 JSON with the four keys. Whichever code consumes these headers probably needs a look, so that it also reads them from the new constants.